The app opens in-app deep links through a router, but callers reach it under several different names and entry points. Some call `UrlRouter.openUrl`, some `UrlRouter.route` or `UrlRouter.jumpIn`, some `DeepLinkRouter.open`, `DeepLinkRouter.route` or `DeepLinkRouter.openForResult`, and one even goes through `DeepLinkRouter.UrlRouter.open`. That makes navigation code hard to read and grep, and easy to get wrong. Every caller should go through one router, `UrlRouter`, with a single `open` call for plain navigation. What each screen opens must not change.

In the knowledge atlas fragment, three places decide where a tapped graph node goes. Two are click listeners on list items and one is a method near the end that takes a `graph`. Each checks `isbuy == 0`. If so, it opens the joinlearn desc route with the `cid`. Otherwise it opens the freetrials info route with the `aid`. All of them call `UrlRouter.openUrl(activity!!, ...)`. The logic is fine. Only the entry point is out of step with the rest of the app, and I am settling the app on `UrlRouter.open` as the one call.

The fix here is a pure rename at each call site. I keep the URL strings, the `isbuy` branching, `activity!!` and the early returns exactly as they are. I could leave `openUrl` in place as an alias, but then the app would go on having two names for the same thing, which is the problem I am fixing. Across the other files the same consolidation covers `route`, `jumpIn` and `DeepLinkRouter` callers, including their imports. For the call that needs a result, `openForResult` stays as its own entry point under `UrlRouter`. I still need to check that `UrlRouter.open` accepts the same context types these callers pass, such as a fragment's activity, a Service and a plain Context. I also need to check that it behaves the same as `openUrl` for these `jg://` routes. After that, the old names can be removed or deprecated once nothing references them.

A test should pin down that both branches still land on the same destinations: `isbuy == 0` opens the desc route with the given `cid`, and any other value opens the info route with the `aid`. A compile check across modules should confirm that no caller still uses the old names.